The ECO-to-MAO sync JPO has dead weight in its main loop. There are local flags that are declared or reset but never read, a BusinessObject local that is never used, and a redundant cast on the affected item. This produces compiler and IDE warnings and makes the loop harder to follow. Tidy it up without changing behaviour.

In the loop over the action's relationships, `errorRaised` and `bConnected` are declared before the loop, and `bConnected` is reset to false on every iteration. Neither flag is ever consulted afterwards. Inside the "Affected Item" branch, `strAffPart` is declared as a BusinessObject and left null. The `(BusinessObject)` cast on `actionAffRel.getTo()` is probably unnecessary because `getTo()` likely already returns a BusinessObject. I should confirm that against the Relationship API before dropping the cast. These leftovers produce unused-variable and redundant-cast warnings, and they mislead readers into thinking the flags drive some control flow.

The fix is just to delete them. The flags still in use, `connected`, `affSelected` and `SpecFound`, stay exactly as they are, and I am not touching the Part Specification break logic. Before deleting anything I will search the rest of the method, including the later lines, to make sure none of these names is referenced. If one were, the compiler would fail. There is no behavioural change to test. A clean compile and an unchanged result from an existing ECO sync run are the checks that matter.